The secondary app screens resolve colors through a separate `ResourceUtils.getColor2` helper, while everything else uses the standard color lookup. Color lookup should go through one path across these screens, so filter titles, tags, focus highlights and menu rows all resolve colors the same way.

In this list view, the filter title builder applies a bold span and a `ForegroundColorSpan` over the range from the last character of `secondary_video_filter_title` to the end of the styled text. It gets `color_2FA0E3` from `ResourceUtils.getColor2`. Sibling classes use the same helper for tag colors, focus text colors, lump backgrounds and transparent backgrounds. Having two lookups for the same resources is confusing, and they might not behave the same. That probably depends on theming or the context each one uses, which I still need to check in `ResourceUtils`.

The fix is to call `ResourceUtils.getColor` with the same resource id. The span range and flags stay as they are. The other view models, `AppRankHeadView`, `AppFilterItemView` and `BaseSecondaryLeftMenu` get the same swap at every call site. `getColor2` should then have no callers left, and I should grep for that. A test should pin down that the title span's color equals the resolved `color_2FA0E3` value and that the span covers the same range as before.